Several fragments and response observers reach their host activity through a utility extension, `lifecycleActivity`, instead of the standard fragment `activity` property. Each of these files also has to import that extension. The wrapper adds indirection and nothing more. These call sites should use the platform property directly so that the error, success and re-login flows are easier to read and maintain.

In this observer, the Error branch first checks `fragment.isAdded`. It then calls `fragment.lifecycleActivity?.loginAgainTokenExpired()` when the error code is "100". For any other code it calls `fragment.lifecycleActivity?.showErrorDialog(...)` with `DeleteUserPostErrorAction`. The other observers and fragments in this change use the same pattern. I plan to switch every one of them to the nullable `activity` property and drop the extension import. `activity` is already nullable, so the `?.` calls keep the same null handling. I am keeping `?.` rather than using `requireActivity()`, because that would throw if the fragment has been detached. `MyProfileFragment.onResume` relies on exactly this null check.

I still need to check what `lifecycleActivity` actually does. If it returns anything other than `activity`, for example null in some lifecycle states, then dialogs could now appear in situations where they did not before. Other call sites and the extension's definition also need a look before I decide whether to remove it. A test should confirm two things for code "100" versus other codes: the re-login flow and the error dialog still fire, and nothing crashes when the activity is null.